Metadata serialization and loading is spread across several helper classes: MetadataWriter, MetadataSerializer, ExternalMetadataReader and GraphMetadataLoader. Each call site picks a different one. Callers such as the lookup-table export wizard should use one consistent entry point for writing and reading metadata streams, so behaviour stays uniform and easier to maintain.

Right now ExportLookupTableWizard writes non-external metadata into a ByteArrayOutputStream by calling MetadataWriter.write. It then uses that buffer for the .fmt OutputPage. Other places do the same job through MetadataSerializer.write or MetadataSerializer.serialize, and reading goes through ExternalMetadataReader.read or GraphMetadataLoader.load. That spread means the same operation can drift apart between callers. I'm consolidating on MetadataBuilder, with writeMetadataToStream and readMetadataFromStream. In this file, only the import and the single write call change. The isExternal check, the title built from metadataFileName and the id, and the ".fmt" suffix stay as they are.

The same swap is needed in ExternalizeLookupTableWizard, MetadataEditorWizardPage, ExportMetadataAction, EditMetadataAction, ExternalizeMetadataAction, GraphMetadataSaveCommand, InternalizeMetadataAction and InternalizeLookupTableAction. The exception behaviour of writeMetadataToStream still needs a look, because several callers catch Exception around the write. A test should confirm that the bytes written for an internal lookup table's metadata match what the old writer produced.